Saving a customer in the customer editor currently wipes out the customer's hire and sales discounts, setting both to 0.00 every time, even when someone only changes the name or address of an existing customer. Existing customers should keep their discounts when edited and saved, and new customers should still start with zero discounts.

The editor has two save paths. One saves, announces and disposes. The other saves, notifies observers and then opens the view frame. Both copy the text fields into thisCustomer and then unconditionally call setHireDisc and setSalesDisc with new BigDecimal("0.00"). For a new customer that gives sensible defaults. For an existing customer loaded through something like Customer.findbyLocationCust, it quietly overwrites whatever discounts were stored. The editor has no discount fields, so I can't read the values back from the form. The right fix is to keep the zeroing only when the record isn't in the database yet. I'll guard both blocks with !thisCustomer.isPersistent(), and I'll update the comment that currently says both discounts are zeroed on every save.

Both save paths need the same guard, or the bug survives in whichever one is missed. The existing creation test, which checks the new Edwards row and the csearch entry, should still pass. I'll add a test that inserts a cust row with hire_disc 10 and sales_disc 5, opens the editor on it, changes only txtName and clicks butSave. It should then assert that the name changed and that the discounts read back as 10.00 and 5.00.